The MIDlet's start-up and pause code is hard to follow because the calls it makes are poorly named. Option loading uses one overloaded loader for both boolean and integer values, so the type of each option is not visible at the call site. The stored locale is applied through a generic "applySetting". The running-game screen class is called "GameScreen2", and the call that leaves a level on pause reads as "quitToMenu". Give these calls and the screen class names that say what they do, while keeping start-up, option defaults and pause/resume behaviour exactly as they are.

Today the MIDlet's pause path checks for GameWorld.state 2 with the game screen not yet quit. It then calls gameScreen.quitToMenu(false, false) and sets resumeNeeded, so the resume opens the menu. Start-up creates the Engine and hands it the MIDlet through attach(this). It reads six options from the "options" record through one overloaded loadSetting: indices 2, 4 and 6 with boolean defaults, and 3, 7 and 8 with integer defaults 0, 100 and -1. It calls loadOptions, then applySetting(optionLocale), then ErrorLogger.attach(null, display). Later it opens the menu and only afterwards constructs GameScreen2.

None of this is wrong at runtime, but the names hide intent. Because of the overload, the reader must look at the default literal to know the option's type. "applySetting" does not say that it chooses the locale or country. "attach" is used for two unrelated things, giving the engine its MIDlet and initialising the logger. "GameScreen2" says nothing about what the class is. I want the names to say what the calls do: a boolean loader and an int loader, a country selection, a setMidlet, an init for the logger, and a plainer name for the game screen implementation. I could leave the overloads and add comments, or keep the old names as thin aliases. Other parts of the code are moving their shared state onto GameWorld in the same pass, though (Effects, for example, now goes through GameWorld instead of Game). So a straight rename across all callers is cleaner than leaving two names for each thing.

Behaviour must not shift. The same record indices and the same defaults must be kept. Locale selection must still run after loadOptions. The menu must still open before the game screen exists, and the comment about that needs the new class name. The pause condition and the resumeNeeded flag stay as they are.

Every other user of the renamed members has to follow. Tank reads the frame counter from the game screen class statically and calls the fallback canvas's move and shot hooks. The board-size fields used for camera centring are also being renamed. Whatever else calls quitToMenu, loadSetting or applySetting still needs a look. A test should pin down that an empty "options" store yields sound on, volume 0, vibrate on, help on, speed 100 and locale -1. It should also check that pausing during a running level and resuming lands on the menu.